The shared drawing-helper class that several launcher settings views depend on has an unclear name, `b_2`, and its methods have single-letter names such as `b`, `B`, `w` and `i`. Anyone reading the shape-style preview or the option toggles cannot tell what a call computes without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated. Drawing must stay exactly the same.

In the shape-style preview, dots are laid out on a ring. Each dot's x position comes from `PathHelper.computeCosOffset(angle, radius, centerX)`. Its y position comes from `b_2.b(angle, radius, bounds.centerY())`, which by the pattern is probably the sine counterpart: the sine of the angle times the radius, added to the center. This happens in two places, one stepping 60 degrees per dot and one stepping 20. The x helper already has a readable name, and the y helper's opaque name is what makes this code hard to follow. I am going to rename the class to `DrawSteps` and this method to `sinOffset`, so the two calls read as a matching pair. I am keeping the package and the argument order as they are. That makes the change a pure rename and avoids moving code, so any difference in behaviour is easy to rule out.

Renaming the class means every user of it has to change as well. The settings and control-center toggles call `B`, which becomes `plusHeightDivided`. The status-bar toggle uses `w` and `i`, which become `appendHexAndSetColor` and `setStyleAndStartColor`. Some callers import the class and others use the fully qualified name, so I need to search for both forms, including in files I have not opened yet. No logic changes, so a successful compile is the main check. If possible, a screenshot comparison of the shape preview and the toggles before and after would confirm the dot positions are unchanged.